The codebase logs through two separate logger classes, Logger and Logger2, so calls with the same tags and levels end up split between them. Logging should go through Logger alone across all modules, including the message box component, so it stays consistent and easier to maintain.

Right now MsgBoxComponent calls Logger2.info in onInit when the YSDK_MSG_BOX_SWITCH config is off. It calls Logger2.error in the catch block around the loop that shows message items. The same Logger2 calls appear across many other classes, for example MsgTipsQueue, MsgBoxManager2, BuglyApi, ToastUtils and ShareHelper. Having two entry points for the same purpose is the problem. I am consolidating on Logger rather than Logger2. That means Logger has to offer the same static info, error, warn and debug methods with a tag and a message; I should confirm this before switching.

The change is mechanical. Tags, message text and log levels stay exactly as they are. For example "YSDK MSGBOX" with "MsgBox module is closed" stays at info level, and the exception text stays in "showMsgJson: ". Every remaining Logger2 call site in the project needs the same replacement, and imports need adjusting where the packages differ. After that, Logger2 probably ends up unused and still needs a look to decide whether it can go. A test should check that the disabled-switch path and the exception path still log the same tag and text at the same level.